In StaticUtil, reading and writing the UUID file in external public storage can leak a file stream. If reading or writing throws partway through, the FileInputStream or FileOutputStream is never closed, so the file descriptor stays open. A failed read or write of the stored UUID should still release the stream, and the existing fallback behaviour should stay as it is.

Right now both the read path and the write path declare the stream inside the try block and call close() only on the happy path, after the read or write. If read() or write() throws, the catch runs without closing anything. On the read side the catch sets uuid to null. On the write side it prints the stack trace and leaves uuidFlag false. I want to keep those outcomes exactly as they are and only make sure the stream gets released.

I'll move each declaration above its try and initialise it to null, so the catch can see it. In the catch I'll close it if it is non-null, wrapped in its own try that swallows errors. A second failure during cleanup must not escape, and it must not change uuid or uuidFlag. The null check matters because the constructor itself can throw. A finally block or try-with-resources would also work. Still, closing from the catch is the smallest change that fits the existing flow, where close() already sits in the success path. Try-with-resources probably also depends on the project's minimum API level, which I haven't checked. A test could force read() or write() to throw and check that the stream ends up closed and the fallback values stay unchanged.